ContextAwareComponent is built on a base glide-module class and lifecycle interface of our own. As a result, subclasses such as the SVG module cannot plug into Glide's real module API. These modules should hook into Glide's own configuration and component registration, so that Glide actually picks up the SVG decoding support.

Today ContextAwareComponent extends BaseGlideModule and implements ModuleLifecycle. It overrides register(Context, ModuleRegistry) with an empty body, and it keeps an isEnabled() flag that is on by default. SvgModule overrides registerComponents with a RequestOptionsHolder parameter, which is not Glide's signature. Glide never calls these hooks, so the SVG transcoder registration does not run. I'll make the class extend AppGlideModule instead. The no-op hook becomes applyOptions(Context, GlideBuilder) and keeps the empty body. SvgModule's registerComponents changes to take a Glide argument, so it overrides the real method.

I don't want to lose the isEnabled switch. The closest hook Glide offers is isManifestParsingEnabled(), so I'll have it return isEnabled(). That keeps the default of true while still letting subclasses opt out. Any other subclass of ContextAwareComponent still needs a check that it matches the new signatures. Glide's annotation processing probably expects a single annotated AppGlideModule, so that needs a look as well. A test should confirm that requesting a PictureDrawable from an SVG source goes through SvgDrawableTranscoder.